The generated response adapter for the services page specialties subsection still imports its JSON reader, JSON writer and adapter types from short packages with unclear names (`dc`, `zb`). It goes through an `Adapters` helper object that is not part of the Apollo Kotlin 3 runtime the app builds against. Sibling adapters have the same problem, some with different package names again. This file should compile against the standard Apollo Kotlin 3 API with no local shims. Reading and writing subsection JSON must behave exactly as it does now, including how interested and uninterested items are read.

Today `ServicePageSpecialtiesSubsectionImpl_ResponseAdapter` reads six fields in the order of `RESPONSE_NAMES`: `heading`, `interestedItems`, `uninterestedItems`, `interestedItemsStyle`, `initialNumRowsDisplayed` and `numUninterestedItems`. It writes them back in the same order. Every value goes through the `Adapters` helper: `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.list(...)`, `Adapters.obj(..., true)` and `Adapters.nullable(...)`. The `InterestedItem` and `UninterestedItem` adapters read `__typename`, then hand the same object to `ServicePageSpecialtiesSubsectionItemImpl_ResponseAdapter`. `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` come from the `dc` and `zb` packages, whose names are unclear.

The problem is that nothing in the build supplies those packages or an `Adapters` object. The Apollo Kotlin 3 runtime puts the JSON types under `com.apollographql.apollo3.api.json`. It exposes the built-in adapters as top-level members of `com.apollographql.apollo3.api`: `StringAdapter`, `NullableIntAdapter`, `ListAdapter`, `ObjectAdapter` and `NullableAdapter`. I'm switching the imports to those and calling them directly. `Adapters.list(x)` becomes `ListAdapter(x)`, `Adapters.nullable(x)` becomes `NullableAdapter(x)`, and `Adapters.obj(x, true)` becomes `ObjectAdapter(x, true)`. The scalar adapters lose their `Adapters.` prefix.

The code suggests another route: keep the call sites and add a small local `Adapters` object that forwards to the Apollo types. I'm not doing that. It keeps a layer that only exists to hide the missing package, and every generated adapter would depend on it. The other adapters in this migration call `ObjectAdapter` and `ListAdapter` directly, so this file should read the same way. Those files write `ObjectAdapter(X, false)` where they used to write `Adapters.obj(X)`, which makes the buffering choice explicit everywhere.

The edge case that matters here is that buffering flag. Every object adapter in this file passes `true`, and the comment explains why. Each item is buffered so the item adapter can read `__typename` and then rewind to read the same object again for the fragment. If that flag became `false`, the fragment adapter would start past the fields it needs. So each `ObjectAdapter` here must keep `true`. The nullability also has to match the old calls exactly. `interestedItemsStyle` stays wrapped in a nullable adapter. The two counts stay on `NullableIntAdapter`. `heading` and the two lists stay non-nullable. In `toJson`, the fragment fields must still go straight into the item object after `__typename`, not into a nested object.

Other code has to follow. `ServicePageSpecialtiesStyle_ResponseAdapter` is passed into `NullableAdapter`, so it must implement the Apollo `Adapter` interface. `ServicePageSpecialtiesSubsectionItemImpl_ResponseAdapter` must accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both still need a look. The sibling adapters need the same treatment, and they differ: some import from `dc`/`zb`, others from `json`/`api`. Any call to `Adapters.obj` without a flag should become `ObjectAdapter(..., false)` so its behaviour doesn't change. Once those are done, I'll search for any remaining import of those short packages or any use of `Adapters.`.

A test should pin down a full round trip. It should read a subsection JSON with several interested and uninterested items, each with a `__typename` and item fields. It should check that the item fragment data is filled in, then write the result back and compare the fields and their order. A second case should leave out or null `interestedItemsStyle`, `initialNumRowsDisplayed` and `numUninterestedItems`, and expect nulls back. A third case should drop `heading` or one of the lists and check that reading fails instead of producing a partial object.